Several variables across the app have names that misdescribe what they hold. In the home feed adapter, the user lookup takes a parameter called thumbId that is actually the poster's user id. These names mislead readers, so they should be renamed to say what the values really are. Behavior must not change.

In HomeAdaptor, getUser receives an id, uses it as the child key under "users" in the database from PostService.getBeautyCameraDB, and stores it as the itemView tag. In onDataChange it compares the tag against the id and returns early if they differ, which drops results for a holder that has since been recycled. The parameter is called thumbId, but it is clearly the uid of the user who made the post, not a thumbnail id. I'll rename it to posterUid everywhere it appears in the method. That includes the anonymous listener, which captures it, so the name has to stay consistent there.

This is the same cleanup as renaming castROLE to androidFlag, ts to randomId and mapTrxListValue to blockedUsers elsewhere. Nothing here changes logic, so existing behavior should stay as it is. Callers pass the argument by position and are unaffected. A test would only confirm that the stale-tag guard still skips results for a mismatched holder.